The search history tag strip on the drama search screen sometimes shows the wrong tags. Tags can be duplicated, missing, or out of order, and the oldest tag can fail to drop off when a new search is added to a full history. This happens mostly when the history list is set and a new tag is added in quick succession. The displayed tags should always match the history list, in order.

Right now the method that sets the history list updates `tags` at once, then posts `rebuildTagViews`. That rebuild reads `tags` whenever it finally runs on the UI thread. The add-tag path also mutates `tags` synchronously, trimming the last entry when size is 10 or more and inserting at the front. But it pulls the matching view out of `tagViews` right away, before any pending rebuild has filled `tagViews`. So a rebuild posted earlier can run after an add has already changed `tags`. That rebuild then draws the new tag, and then the posted `addTagView` adds it a second time. The trimmed view removal can also miss, because `tagViews` was empty or stale when it was read.

I'll snapshot `tags` into a new list when setting, and pass that snapshot to `rebuildTagViews`. That way the rebuild draws exactly what was set, and later adds layer on top in post order. I'll also move the `tagViews.remove(size - 1)` into the posted runnable, so every change to `tagViews` happens on the UI queue in sequence. The `size` captured before posting should still index the last view once earlier posts have run.

A test should set a list and immediately add a tag, both when under the limit and when at the limit. After the queue drains, the child views should equal `tags` in order, with no duplicates. On the screen side, the activity and presenter are also being adjusted around stale tips and the inputting panel.